LocalVideosFragment is hard to read and maintain because it calls several members through short, meaningless names. It reads the permission result as `permission.b`, builds the pager with `n()`, refreshes it with `pagerAdapter.d()`, and overrides `i()` and `p_()`. Readers have to guess what each call means, and mistakes go unnoticed. The fragment should use descriptive, conventional names for these members so its permission-gated tab setup and its page reporting are clear, with no change in behaviour.

Right now the fragment checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it, maps the result to `permission.b` and builds the tabs only when that value is true. `setupTabs` creates a FragmentTabPagerAdapter from `getActivity()` and `n()`, sets the tab list, and calls `d()` before choosing the initial tab. A requested title with no matching tab gives a negative position, which falls back to the first tab. The two overrides at the end just pass through to `super.i()` and `super.p_()`. From the way they are used, `b` is probably the granted flag and `n()` the child fragment manager. `d()` is probably notifyDataSetChanged, and `i()` and `p_()` look like the page category and page id. I will rename them to `granted`, `getChildFragmentManager()`, `notifyDataSetChanged()`, `getPageCategory()` and `getPageId()`.

Using `getChildFragmentManager()` here, not the activity's manager, matters because the pager is nested inside this fragment. The overrides need to keep their `final int` signatures and still delegate to super. The base class and the permission type have to expose the new names, so those declarations and their other callers need a look. Separately, a DialogHelper task's `onPreExecute` is loosening from final to overridable, alongside this cleanup. A test should confirm that tabs appear only when the permission is granted, that an unmatched title falls back to the first tab, and that the page category and id values are unchanged.